Across the SDK there are public accessors and helpers that nothing calls, such as extra typed getters on QMDatabaseDataMapper, an unused logout RPC and assorted model getters and setters. They widen the API surface and add maintenance weight. Please prune the dead members without changing anything that is actually used.

QMDatabaseDataMapper currently exposes has, getColumns, getDouble, getFloat and getBoolean alongside the conversions that are actually in use: getValue, getLong, getInt, getString and setValue. getDouble parses strings and falls back to getLong. getFloat wraps getDouble. getBoolean treats "true" or any non-zero value as true. As far as I can tell nothing in the project calls any of them, so they are dead surface. The same holds elsewhere: logout and getBooleanCallback in LogonNetworkHelperImpl, getAuthToken in both network helpers, QMDatabase.getDbPath and the bindArgs overload of execSQL, and a scattering of model getters and setters. The plan is to remove them outright, not deprecate them, since the helpers are internal.

I still need to grep every module, including reflection or XML bindings, before deleting. If logout is declared on the LogonNetworkHelper interface, that declaration and any LOGON_RPC_METHOD_NAMES entry probably need attention too. The Set import in the mapper may become unused. No new tests are needed. The check is that the build compiles and the existing tests of getLong, getInt and getString behave as before.